The Swing layout code in FrmUbahHarga (and in several other forms and dialogs) passes bare numeric literals to the GroupLayout builder. Examples are -1 for the size arguments of addContainerGap and for jNoteBranch1 and panSummary. These magic numbers hide intent: a reader cannot tell that -1 means "use the default size" without looking up the library. They also make the code harder to maintain by hand or to keep in sync with the GUI builder. The layout code should name these values with the library's constants. The on-screen layout must stay exactly the same.

In panSummaryLayout, both the horizontal and vertical sequential groups add jNoteBranch1 with the arguments PREFERRED_SIZE, -1, PREFERRED_SIZE. They then call addContainerGap(-1, Short.MAX_VALUE). Further down, the main vertical group adds panSummary with PREFERRED_SIZE, -1, PREFERRED_SIZE. Symbolic constants appear right next to the raw -1 in the same call, which suggests the -1 is org.jdesktop.layout.GroupLayout.DEFAULT_SIZE written out as a number. The code works, but it mixes named and unnamed forms, and the literal gives no hint of its meaning.

The fix is to replace each -1 in these calls with org.jdesktop.layout.GroupLayout.DEFAULT_SIZE. This file already refers to GroupLayout through its fully qualified name everywhere, so I keep that style rather than adding an import for just these lines. I leave explicit numbers such as the 234 passed for tabDetail alone. Those are real pixel sizes, not sentinels. The whole change only touches literals that stand for library constants.

The same cleanup is needed in the other layout classes. DlgPrcchg uses -2 for PREFERRED_SIZE and -1 for DEFAULT_SIZE. It also uses a bare 2 as the alignment argument, which becomes GroupLayout.TRAILING. FrmRptRekapPerFaktur uses the same bare 2 in its add calls. Those files import GroupLayout, so they use the short name. The risk is mapping a literal to the wrong constant. I should confirm that DEFAULT_SIZE really is -1, PREFERRED_SIZE is -2, and TRAILING is 2 in org.jdesktop.layout. If any mapping is wrong, it would quietly change the resizing behaviour. I also need to tell size arguments apart from alignment arguments at each call site.

Because this is meant to change nothing at runtime, a useful check is to open each affected frame before and after, at its default size and when resized. panSummary should keep its preferred height, and jNoteBranch1 should stay pinned the same way inside it. If there is a layout test harness, it could compare component bounds. Otherwise a compile followed by a visual check in the GUI builder preview should be enough.